The payment-return tests for PPS and Tap & Go build their landing activities straight from a view intent with the return URL. Because of that, they never check that the app's manifest really sends that URL to the landing screen. If the intent filter were missing, mistyped, or pointed at the wrong activity, a real payment app's redirect would not come back to the app, and the tests would still pass. The tests should fail whenever the return URL doesn't resolve to the intended landing activity.

Right now EPaymentJobsTest creates BackFromPPSActivity and BackFromTngActivity with Robolectric.buildActivity, handing each a plain ACTION_VIEW intent for "eclassstudent://pps/return" or "eclassstudent://tng/return". buildActivity names the class directly, so the manifest's intent filters never take part. In the real flow, a payment app (or a browser) fires that URL, and Android has to resolve it through a filter. That filter probably has to declare CATEGORY_BROWSABLE to be reachable from outside. The tests therefore skip the one step that decides whether the user ever gets back.

I'll add a small static helper that builds the intent the way an outside app sends it: ACTION_VIEW on the parsed URL, with CATEGORY_BROWSABLE added. Before returning the intent, the helper asks the application's PackageManager to resolveActivity it and asserts that the resolved activityInfo.name equals the expected landing class's name. Both tests then pass this intent into buildActivity, so the landing screen receives exactly what a real redirect would carry.

I am keeping buildActivity rather than starting the resolved activity some other way. The rest of the flow, returnThrough and the checks on the dialog and the completion fragment, already works on the built landing activity. So resolution becomes an extra assertion and doesn't change how the screen is driven. Comparing names is strict: it fails if the URL resolves to no activity, which throws on the null result, or to another activity. Adding the browsable category matters because a filter without it would resolve for an in-app intent but not for a real redirect. If a scheme or host turns out not to be registered, the manifest entry for that landing activity still needs a look.